The follow screen uses one empty-state view for every case. The layout now needs a second empty-state view tied to the follow list, so that the list can show its own empty message apart from the general one. The fragment's view binding needs to expose that view so the screen code can reach it.

Right now FragmentFollowBinding holds the FrameLayout root, emptyView (a LitaEmptyView), followList (a RecyclerView) and refreshLayout (a SmartRefreshLayout). Its bind method looks up each id in turn inside the missingId block and throws a NullPointerException naming the missing resource if any lookup fails. The layout is getting a second LitaEmptyView with id followListEmptyView. The binding has to carry it as a public final field, take it as a new last constructor parameter, look it up in bind after refreshLayout, and pass it to the constructor. I follow the existing field and lookup pattern so it reads like the other bindings in the package.

Because the view is treated as required, any layout variant that lacks followListEmptyView will make bind throw with that id in the message. So I need to check that every version of the follow layout, including any qualified ones, declares it. Adding a constructor parameter breaks any code that calls the constructor directly, so those callers probably need updating too. A test should inflate the layout and assert that followListEmptyView is non-null and distinct from emptyView.